Several Robolectric UI tests each carry their own private copies of the same view-lookup helpers: finding a shown view by its exact text, tapping it, letting a drawer settle, and fetching the member record. The copies have already drifted apart in small ways. The tests should share one set of screen-interaction helpers. Each test should then say only what it does, not how to walk the view tree.

In the address-management test, `pick` depends on a private `withText`. It walks the view tree under a wheel and returns the last shown `TextView` whose text matches exactly, since later matches overwrite earlier ones. Then `pick` clicks that view's parent. `AddressActivityTest` has the same function word for word. `ServiceSearchTest` has a different `find` that returns the first match, plus `tap`, `shows` and `settle`. `PersonalInfoActivityTest` has yet another `withText`, built on `collect`, that does not check `isShown`. Because of this drift, the same name does not behave the same in every file.

I am moving these into a shared `Screen` test helper. Here I call `Screen.last`, whose name makes the last-match choice explicit. The wheel can hold more than one row with the same name, and the old helper picked the last shown one, so the behaviour has to stay the same or the wrong row gets clicked. The member lookup goes into `TestBackend.member` for the same reason. After this, the `ViewGroup` import is unused here and can go. The null case stays as it was: if nothing matches, `getParent()` still throws. The existing address tests are the check. They should still pick the same province, city and district rows and pass unchanged.